The gallery test carries its own private copy of the click-then-wait helper that the shared test app helper already has. The only difference is that the copy waits longer. The duplication should go, and the gallery test should keep its longer settle time after clicks.

Right now MyGalleryTest defines a private click(text) that clicks the first node with that text and then calls app.waitFor(2000). RunningApp already has a click(text) doing the same thing, except it always waits 1000 ms. That fixed wait is the only reason the test kept its own copy. Opening the gallery and tapping "Finished" probably need the longer settle before the item count and the "40%" checks are reliable. Shortening them to the shared default could make the test flaky.

I'm giving RunningApp.click an optional wait argument that defaults to 1000, so existing callers behave exactly as before. Then I'm deleting the private helper. openGallery and the "Finished" step will call the shared click with 2000 explicitly. One thing to watch: openGallery has to assign app before clicking. Calling it.click sidesteps that. The existing assertions already cover the new behavior, so no new test is needed.